The feed can end up showing the wrong posts. When posts change quickly, one filter pass can still be running when the next one starts. If the older pass finishes last, its results replace the newer ones and the feed shows stale posts.

Two actions also do work on the main thread that belongs elsewhere. Tapping a post's tag chip checks whether the post is the user's own before opening the tag menu. Confirming an unfollow does the unfollow itself on the main thread.

Wanted: the feed always reflects the latest filter pass, the tag-chip menu opens reliably, and unfollowing works from the Following list and removes that node's posts.

Today applyFilters captures the circle, public-only and user filters, then launches a coroutine on viewLifecycleOwner.lifecycleScope. That coroutine runs filterPosts on Dispatchers.IO and hands the result to applyVisible on the adapter. Every call launches independently, and nothing orders them. A slow pass started for an older posts list can finish after a newer one and overwrite the visible list. The fix I want is that only the newest pass may publish.

I plan to route the pass through a LatestOnly from the util package, held as a field named filtering. It takes the scope, the IO work, and a callback that applies the result. An older pass still running when a new one begins is dropped, and its result never reaches the adapter. A sequence counter checked inline in applyFilters would also work. Keeping the "latest wins" rule in one helper makes the intent clear and keeps this method short. The captured filter values stay captured before launch, so each pass still filters with the settings in force when it began.

onTagClicked currently reads bwModel.network.myIdentities on the main thread while building the arguments for TagChipMenuDialog.show. That lookup probably reaches storage. I'll wrap the handler in a lifecycleScope coroutine, compute ownPost on Dispatchers.IO, then show the dialog. Because the coroutine is tied to the view lifecycle, requireContext after the switch back should only run while the view is alive. The dialog's callback still re-runs applyFilters on the current postsLive value, which now also goes through the latest-only path.

Elsewhere, FollowDialogs' unfollow confirmation does the unfollow on the main thread. I'll fetch the manager first, run unfollow on IO, and keep the isAdded check before the toast.

Two tests should pin this down. The first taps a feed post's tag chip and asserts the menu's title. It then toggles the global set row and checks the tag lands in the hidden tag set. The second follows two node ids, unfollows one from the Following list, and checks three things: its public post leaves the feed, the database holds no posts, and only the other node remains listed.